Two tests, PurchaseTest and BannerTest, both copy the same seven-step walk into an owned story: mark it owned, open character select, tap the character, fill in and send the mail address, wait for the chapter. I want that walk in one place in the shared test base, so new story tests stop copying it and a change to the flow is made once.

Right now ownedStoryWithoutAMailAddressOpensMailRegistrationFirst and theStorysBannersShowTheirImagesCloseWithTheirButtonAndJumpInTheApp each do the same steps. They add subScriberId plus "/" plus the story number to server.owned, then call toCharacterSelect. They tap the character at some X with Y 195 and wait for menu 7 with a single field. They type the mail, tap (255, 430), and wait for viewMode 12 with gameTask 0. Besides the last wait's label, only three things differ: the story number (3 or 1), the tap X (644 or 334) and the address. So a protected helper in GameTest takes exactly those three.

I keep the X as a parameter rather than working it out from the story number. The only layout facts I have are those two taps, and guessing a formula could break other stories. The last wait's label changes from "story 1" to "the chapter", which only alters a timeout message. Both tests still call toTopMenu themselves before the helper, and their asserts stay as they are, so PurchaseTest keeps checking app_name "m0301" and the saved mail address.